In BuyUtil, the places that open a WeChat mini program for a purchase link set the mini program version with a bare number, 0. A reader has to know the SDK's numbering to tell which build opens. The comment next to it even says developer, trial or release can be chosen, which makes the value more confusing. All three launch spots should clearly say that the released mini program opens, using the SDK's own named value. Launch behaviour should stay exactly the same.

In BuyUtil, three code paths build a WXLaunchMiniProgram.Req. Two use the original id "gh_45b306365c3d", and one uses "gh_d227644b6f7c". Each sets userName and a path of "/pages/union/proxy/proxy?spreadUrl=" with the URI-encoded url, then sets miniprogramType = 0 and sends the request through Tools.getInstance().miniprograme_api. Nothing is broken at runtime. The problem is readability: 0 is a magic number, and the trailing comment lists developer, trial and release builds without saying which one 0 means.

The WeChat SDK defines named constants on WXLaunchMiniProgram.Req, and the release one is spelled MINIPTOGRAM_TYPE_RELEASE. I will use that exact SDK spelling even though it looks misspelled, because that is the field's real name. It is probably 0, so the request stays the same. I still need to confirm that in the SDK version the project builds against. I prefer the SDK constant to a local constant or a helper. It is the authoritative name, and it will track the SDK if the meaning ever changes. A helper that builds the request would remove the repeated code across the three sites, but that is a larger refactor than this change needs.

All three assignments must change together so that no bare 0 is left behind. The Chinese comments can stay, since they still describe the option correctly. A test could check that each built Req has miniprogramType equal to WXLaunchMiniProgram.Req.MINIPTOGRAM_TYPE_RELEASE. In practice, a compile plus a manual launch that opens the release mini program is the realistic check.